On a short phone screen, the sign-in page's text input and its send button can end up pushed below the visible area, so users cannot reach them to post their sign-in. Both should stay within the screen on small displays.

The sign-in tests already check what gets sent (content "想念夏天", fishPoolId "100475") and that the "获得5喜乐豆" dialog appears. Nothing checks where the input row sits on the screen, though. On a compact display the content above it probably grows enough to push the row, with R.id.send in it, past the bottom of the root view. Only this test file changes, so the production layout still needs a look, since it may or may not already keep the row on screen. What I can add here is a check that pins the behaviour.

I'll add a Robolectric test that runs under a small screen qualifier, w360dp-h720dp, set through @Config on that single test only. It finds the send button inside `sign`, reads its position with getLocationInWindow, and asserts that its top plus its height is at most root.getHeight(). The comparison is less-than-or-equal, so a button that ends exactly on the bottom edge still passes. This needs the assertTrue and Config imports.